The small helpers that build one-element lists and wrap arrays into lists live in a utils class named cWbN6pumKk. That name says nothing, so every caller reads as noise. Move these helpers under a clear, findable name in a collections package. Callers should keep behaving exactly as they do now.

Right now ComposeJpInitCoroutine passes the thread id through cWbN6pumKk.OooOOo to get the collection that repository.setBlocked takes, with false as the second argument. Several other callers use the same class. MarkReadJob and DeleteMessagesJob wrap a thread id with OooOOo. HideUnblockAlertCoroutine and MessagesReplyCallback turn arrays into lists with OooO00o. Nothing is broken. The problem is that the class name hides what the class does. I'm giving the class a clear name and package, CollectionUtils under collections, and keeping the method names OooOOo and OooO00o. Renaming the methods too would touch every call's meaning at once and make the move harder to check. For now only the import and the qualifier change.

Every caller's import has to change. DeleteMessagesJob uses the class too, so its import has to be fixed as well. Other callers of cWbN6pumKk that I haven't listed here probably exist and still need a search. Call order must not change. setBlocked must still finish before HideUnblockAlertCoroutine is launched, and the event must still carry a one-element list. A test should confirm that both helpers return the same lists as before.